The map tests in PromotionsTest and ComInfoTest each build the same GPS fix by hand to fake the device moving to a new spot. This duplicated setup is noisy and easy to get out of step. Tests should state "the device is now here" in a single readable line.

Today PromotionsTest creates a GPS-provider Location at 34.7600, 113.6500 with a timestamp one second ahead of now. It registers that as the last known GPS location on the shadow LocationManager, then taps the get-location button. ComInfoTest does the same steps, using Shadows.shadowOf written out in full. The future timestamp matters: it makes this fix newer than the one TabTestBase already set on the network provider, so the next location request reports it. If each copy handles that detail on its own, one could drift and break silently.

Both classes extend TabTestBase, so I'll put a helper there taking latitude and longitude and keep the same GPS provider and +1000 ms time. The next request should still pick the newer fix. Once both call sites use it, the Location and LocationManager imports in both tests, and the Shadows import in ComInfoTest, go unused and should be dropped. The existing assertions already check the reported position (me's latitude reaches 34.7600), so no new test is needed.